The contract summary screen keeps three response values in fields named pendingValue1, pendingValue2 and pendingValue3. The names say nothing about what the fields hold. Anyone reading the callback or the click listeners has to trace the JSON keys to learn which one is the ID-card image, the agreement address or the contract address.

Right now ContractSummaryCallback fills pendingValue1 from "img_idnumber", pendingValue2 from "xyurl" and pendingValue3 from "contract_url" on the HeTongZhaiYao activity. The listeners read them back. ZhaiYaoWangQianXieYiListener passes pendingValue2 under "xyurl". ZhaiYaoContractListener and ZhaiYaoXiangQingListener both pass pendingValue3 under "contract_url". The values and keys are fine; only the names hide what they mean. I rename the fields to idCardImage, agreementUrl and contractUrl to match what they carry. This is a pure rename. The optString calls, the JSON keys and the intent extra keys all stay as they are.

The declaration in HeTongZhaiYao, the assignments in the callback and every listener that reads the fields have to change together, or the build breaks. I also update the comment in the callback that names the old fields. Any other reader of these fields, such as other callbacks, probably needs a search as well. A test should check that a type-1 reply still puts the "xyurl" and "contract_url" values into the intents under the same extra keys.